The password-change screen for collectors misbehaves in several ways. If the collector list is empty or still loading, tapping search crashes the app. A collector whose name contains a hyphen gets the wrong user id. If the supervisor searches one collector and then picks another, the password change goes to the first one. A suspended user still has the device checked after the screen closes. A malformed response leaves the "Cambiando clave" dialog spinning forever. Each request also builds its own network queue. The screen should be predictable and target exactly the collector the supervisor has selected.

In `CambiarClavesFragment` the search button reads `spnCobradores.getSelectedItem().toString()` with no null check, so an empty spinner throws. It then splits the entry on "-" and takes `partes[1]` as the user id. Judging by the split, the entries look like a name followed by a hyphen and the id. A name that already has a hyphen makes index 1 a piece of the name rather than the id. I'll guard the selected item against null and take the last segment, `partes[partes.length - 1]`, since the id appears to sit at the end. If an id ever contained a hyphen this would still break, but that seems unlikely.

The id is worked out only when searching, and `txtIdusuarioCobrador` then stays fixed. If the supervisor changes the spinner afterwards, the password change still goes to the collector searched earlier. I could clear the field or hide the password card when the spinner changes. Recomputing the id from the current selection right before building the `cambioclave_supervisor` request is simpler and harder to get wrong. I still need to check that the validation earlier in that method rules out a null or "Seleccione" selection before I split it.

The startup check calls `CerrarFragmentLocal()` for a "SUSPENDIDO" user, then falls straight into the `modo` test and still runs `ValidaImei()` or `VerificarEstado()` on a fragment that is closing. Making it `else if` stops that. The sibling fragments (`ResumenRutasFragment`, `RevisarRutasFragment`) have the same shape and get the same fix. Both request methods here create a fresh queue with `Volley.newRequestQueue(getContext())`. I'll route them through `VolleySingleton.getIntanciaVolley(getContext()).addToRequestQueue`, which this file already imports, and drop the unused `RequestQueue` and `Volley` imports.

The collector list is read with `optJSONArray("orden")`, which returns null when the key is missing. The loop then throws a NullPointerException that the `JSONException` catch does not handle. Switching to `getJSONArray` inside the try turns a missing key into a `JSONException`, though I should check that the existing catch handles that case sensibly. In the change-password response, a `JSONException` is only printed, and the progress dialog never closes. I'll show a toast with the error message and call `dialog.dismiss()`. The response callbacks here don't check `isAdded()`, unlike some siblings, so a toast from a detached fragment is still possible. That needs a separate look.

Tests should pin down these cases. Tapping search with an empty spinner must not crash. An entry whose name contains a hyphen must yield the trailing id. Changing the selection after a search must send the newly selected id. A suspended user must trigger neither `ValidaImei` nor `VerificarEstado`. A response without "orden", or a malformed password-change reply, must leave no dialog open.